The motion editor screen still declares its locals through project-private wrapper types in the engine package. It holds the composer's current composition-local map as `LocalsMap`, and it holds the states from `collectAsState` as `ObservedState`. The screen should use the actual Compose runtime types instead, as the other screens being migrated already do. That keeps its declarations consistent with what `getCurrentCompositionLocalMap()` and the state collectors really return. It also lets these engine wrappers eventually go away without breaking the screen. Behaviour must not change.

Today this screen builds its Column, Row and Box layouts by hand. Before each node it reads the composite key hash, then `composerImpl.getCurrentCompositionLocalMap()`, then the materialized modifier. The locals result is stored in a variable typed as `LocalsMap` from the engine package. That pattern repeats in every layout block: the outer column, header, auto-fill row, preview box, loading box, controls column, playback bar row, play button, drag track, slot items and badges. Separately, the editor body collects `isLoaded`, `isPlaying`, `getExportState` and `getRefreshTrigger` through `StateComposables.collectAsState` and types the results as `ObservedState`.

The need is mostly consistency. The composer's method is the Compose runtime one, and its natural return type is `androidx.compose.runtime.CompositionLocalMap`. A collected flow is naturally a runtime `State`. The other screens are already moving in this direction. FilterContent and PanelComposableLambda switch their `locals` variables to `CompositionLocalMap`, RegisterScreenContent switches its collected state to `State`, and HomeScreenComposables does the same. If this screen keeps using the engine aliases, it stays the odd one out and keeps those types alive.

My approach is the narrowest possible one. I swap the two imports, `LocalsMap` for `CompositionLocalMap` and `ObservedState` for `State`, and retype each declaration in place. The other option would be to also reroute the calls, as the home screen does with `SnapshotStateKt.collectAsState` and `EffectsKt.LaunchedEffect`. I'm keeping `StateComposables.collectAsState` here. Changing the call targets is a separate concern with more risk, and the only goal now is that the declared types match. I'm also leaving `imageSlots` typed as `ValueSetter`, because it is apparently used as something other than a plain read-only state. Changing it would need a closer look at how its value is read or written later in the file.

Every locals variable here is only passed along to the node setters after `startReusableNode`. The state variables are only read through `getValue()`. So widening or renaming the declared type should not affect any call site, as long as the setter that consumes the locals map accepts the runtime `CompositionLocalMap`. That setter signature still needs a look: the constructor path goes through `NodeUpdaters`. I also need to confirm that `StateComposables.collectAsState` is declared to return something assignable to `State`. If it still returns `ObservedState`, and that type doesn't extend the runtime `State`, the assignments will not compile, and the helper's signature has to change along with this.

Beyond this file, anything else importing `LocalsMap` or `ObservedState` needs the same treatment before those engine types can be deleted. Removing the imports here is only safe once nothing else in the file refers to them. I'll search the file for any remaining use, including casts or generic parameters, before dropping them. The nested blocks, the loading box and the badge, sit inside conditionals, so they are easy to miss.

Since this is purely a type change, there is no new behaviour to pin down. The check is that the project compiles and the editor screen still composes. That means the loading indicator appears while `loaded` is false, play/pause reflects `playing`, and the export overlay follows `exportState`. A simple UI test that renders the editor with a fake view model would confirm that the composition-local plumbing still reaches the nodes. That matters for theming and density values read inside the laid-out children.